The service locator class still carries the awkward name ServiceLocator2, and every caller in the private photo screens, view holders, tests and the service table imports it that way. Callers should reach it as ServiceLocator instead, so the name is clean and consistent across the codebase.

Right now PrivatePhotoActivity imports app.core.ServiceLocator2. In initViews it gets PrivatePhotoView from ServiceLocator2.getInstance().get(...), keeps it in photoView, and attaches a listener that it stores in a field. This is purely a rename. The "2" suffix suggests an older locator used to exist, but I can't tell what it means today. Keeping the old name through an alias or a subclass would leave two names for one thing, so I'm renaming the class itself. Each call site then only needs its import and its qualified reference changed. Nothing about behaviour changes.

Other callers need the same edit: the detail, select, gone-list and selected activities, the fragment, both view holders, the Services table and its javadoc link, and PrivatePhotoScreensTest's init and register calls. The callers use get, getService and create, so all three have to keep the same signatures after the rename. The existing Robolectric screen tests should pass once their references are renamed and are enough to confirm lookups still work.